The enquiry-details panel and several related missing-cattle screens still carry GUI-builder default field names such as jScrollPane1, jTabbedPane1 and jLabel1. These names say nothing about what the component is for, so the layout code is hard to read and maintain. In this panel, the scroll pane that wraps the "details of enquiry" text area should get a name that describes its role. The rename must leave the panel's appearance and behaviour exactly as they are today.

In this panel, jScrollPane1 is declared as a JScrollPane field. Its bounds are set to a Rectangle at 265, 70 with size 150 by 55, right beside detailsOfEnquiryLabel. Later, detailsOfEnquiryTextArea goes into its viewport, and the scroll pane is added to the panel. So its only job is to make the enquiry-details text area scrollable. The generic name hides that, while the label and text area next to it are already named after "details of enquiry".

I'll rename the field to detailsOfEnquiryScrollPane, which matches the naming of its neighbours. It is a private field, so every reference lives in this class. The references are the declaration, the setBounds call and the two lines in the component-assembly block. I change all four and nothing else. The bounds, the order in which components are added and the viewport wiring stay the same, so the layout is unchanged. The same cleanup is going on in the sibling classes, where jTabbedPane1 and jLabel1 are being renamed. I want this panel to fit that pattern rather than refactor its structure, for example by switching to the JScrollPane constructor that takes a view. Doing that would mix a behaviour-neutral rename with a real change.

The risk with a rename is a missed reference, which the compiler catches, or a string literal that happens to contain the old name. I'll search for "jScrollPane1" in this file to make sure no text such as a setText call uses it, since blindly replacing a literal would change visible text. No new unit test is needed. A quick check that the panel builds and that the details text area still shows inside a scrollable area at the same position is enough.